The topic list request code works with raw, untyped paginated data and lists, so it relies on casts and draws unchecked-type warnings from the compiler. It should use the proper topic types throughout, so that type mistakes surface at compile time, with no change in behaviour.

Right now the response listener casts response.data to a raw PaginatedData and wraps data.items in a raw List, so the compiler cannot check the element type and reports unchecked use. The cast is probably unnecessary: if TopicResponse declares its data field as PaginatedData<Topic>, I can assign it directly and type the list as List<Topic>. I still need to confirm that declaration and that Topic is imported here. Since the request is only built and handed back, I'll drop the req local and return the new GsonRequest directly, letting the diamond infer the type from the method's return type.

Nothing else about the flow changes. onLoadSuccess still receives data.count before the items go to the adapter, and the existing list handling stays the same. A test should check that a parsed response still reports the same count and appends the same items in the same order. The build should also compile this method with no raw-type or unchecked warnings.